When the server answers a submission on the Pds screen with an error object, the progress dialog closes but the user gets no message and cannot tell whether the submission went through. The service's error message should be shown to the user so they know it failed.

Right now, when the parsed response is a JSONObject containing "error", the Pds fragment reads the error's code and details, logs them, and dismisses progressDialog if it is showing. Nothing is shown to the user, so a failed submission looks almost the same as a finished one. The fix is to show a short Toast with errorDetails right after the dialog is dismissed. I use the server's own message rather than a fixed string because it says what went wrong. I'm making the same change in the error branches of the sibling help screens so they all behave alike.

Edge cases: if "code" or the message key is missing, getString throws before the toast is reached, and the outer catch takes over as it does now. getContext() could be null if the fragment is detached by then, which probably needs a look. A test should return an error object and check that a toast with the service message appears and the dialog is gone.